The current-stations map screen keeps its view binding, and with it the MapView, until the fragment itself is destroyed. When the fragment's view is torn down and rebuilt, for example after navigating away and back, the old MapView is never destroyed and the old binding stays referenced. The map's lifecycle should follow the view's lifecycle, so each view gets a fresh map and nothing stale is retained.

Right now the fragment holds `binding` as a lateinit property that is assigned in onCreateView. `binding.mapView.onDestroy()` is called only in onDestroy, behind an `isInitialized` check. A fragment on the back stack can lose its view and get a new one without onDestroy running in between. When that happens, the previous MapView is never destroyed, and the fragment keeps pointing at a binding for a view hierarchy that no longer exists. I am switching to the nullable `_binding` backing field with a `binding` getter that uses `!!`. MapView teardown moves into onDestroyView, followed by nulling `_binding`. The isInitialized guard goes away, because onDestroyView only runs after onCreateView has returned a view. The sibling list overview fragment gets the same binding pattern. That fragment also detaches its previous TabLayoutMediator before attaching a new one.

The edge case to watch is any `binding` access after onDestroyView, which will now throw instead of quietly reaching a stale view. Callbacks such as onLowMemory, onSaveInstanceState, and any async work started in onMapReady probably need a look to make sure they only run while the view exists. A test should recreate the fragment view and check that the old MapView receives onDestroy and that a new one is created.